When a user who already has an account signs in again with WeChat, the details they set in the profile editor, such as their faculty, are lost. Later logins should leave those profile fields alone and only keep the login's own data current.

The WeChat login path probably writes a full set of user attributes to the app server every time it runs. The login only knows the WeChat-derived fields: name, token and the uploaded avatar URL. Any field it doesn't carry, like faculty, seems to be reset rather than kept. I'll still check exactly where this happens, most likely in whatever sends the attributes after the WeChat callback. My fix is to have a repeat login for an existing account send only the fields the login actually owns, or to merge them into the stored profile. Resetting the whole record is what wipes edits made elsewhere. First-time registration should keep filling in everything it fills in today.

The test extends the existing WeChat login test. After the first login has fetched the avatar, it sets faculty to 数学系 for 3_wx1 through setUserAttributesByJson. It then opens LoginActivity again and taps weixin_login_view. It checks that the next activity is still MainActivity, and that getMyProfile still returns 数学系 for faculty.